When a video is playing in the video joiner screen and the user leaves the screen, the playback progress updates keep running. The scheduled timers go on rewriting the duration/position text and touching the video views of an activity that is already finished and destroyed. That wastes work, holds the dead screen in memory, and can write into stale views. Once the screen is destroyed, its periodic playback updates should stop, and no further position updates should reach its views.

Pressing the first play button starts a periodic task, updateTimeTask, posted on mHandler. A second pair, mHandler1 with updateTimeTask1, probably does the same for the second video. Each run likely reschedules itself to refresh the position text such as txtDuration1. Nothing in VideoJoinerActivity's lifecycle cancels these callbacks, so after finish and destroy they keep re-posting on the main looper. The handlers outlive the activity and keep firing against its views.

The fix is an onDestroy override that calls removeCallbacks for updateTimeTask on mHandler and for updateTimeTask1 on mHandler1. I could cancel in onPause or onStop instead. That would cut off the preview whenever the screen is only partly hidden, and the play icon and state would then need resyncing on resume. Tying the cleanup to destruction matches the bug without changing how playback behaves during normal use. I call removeCallbacks for both handlers even when one of them was never started. That is harmless, because removing a callback that isn't queued does nothing.

The test in TrimAndPreviewTest needs to keep hold of the ActivityController rather than only the activity, so it can drive pause, stop and destroy. The test taps btnvideoPlay1 and idles 200 ms so the timer is running. It then finishes the activity and destroys it through the controller. Next it clears txtDuration1 and idles two seconds on the main looper. The assertion is that the text stays empty, which pins down that no update task ran after destroy.